The camp comment model classes, CampCommentModel and CampCommentReplyModel, are moving out of the old io.zaltevia.valmeto.module.training_camp.data package into io.zaltevia.app.camp.model. The data-binding classes for the comment row and the comment-reply screen still refer to the old package, so they no longer compile against the moved models. Every binding that takes or reads these models needs to name the new package, with the bound behaviour left exactly as it is.

ItemCampCommentBindingImpl names the model type by its fully qualified old name in three places. It casts in setVariable when the variable id is 3, declares the parameter of setItem, and declares the local copy of mItem taken in executeBindings. It also declares itemRepliedComment as the old CampCommentReplyModel. Once the classes live in io.zaltevia.app.camp.model, none of these references resolve. The same holds for ActivityCampCommentReplayBindingImpl, where setCamp and its cast under id 7 use the old name. The abstract base of that activity binding imports the old CampCommentModel.

I want a plain rename of the package in each reference, not a new wrapper type or a re-export left in the old package. The bindings read fields straight off the model, so it must be the same class, only relocated. The base binding imports io.zaltevia.valmeto.R, and that import stays, because only the model package moves. Variable ids 3 and 7, the dirty-flag handling and the null handling in setItem stay untouched. A null Item still clears the row.

Other references probably exist. ItemCampCommentBinding's abstract setItem signature, the layout XML <variable type=...> declarations and any adapter or activity that builds these models still need a look. The generated code otherwise drifts back on the next build. A test should bind a CampCommentModel from the new package, with and without a replied comment, and check that the row and the reply screen render the same content and visibility as before.